The proxy servlet's field for whether to verify the filer certificate is named with a misspelling, `verifyFilerCeriticate`. Other servlets have similar typos, such as a local variable `reponse`. These make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In `ProxyServlet`, `init()` reads the `VERIFY_FILER_CERTIFICATE` init parameter. It defaults to false when the parameter is null and stores the result in the private field `verifyFilerCeriticate`. When that field is true, it calls `initAuthInfo()`. The only fault is the misspelled identifier. Since the field is private, renaming it to `verifyFilerCertificate` probably touches just this class. I still need to check for any reflective or string-based access to the name elsewhere in the project. The init parameter constant is left as is, so deployed configuration keeps working.

The same cleanup covers the `reponse` local in `SessionServlet`'s session-count branch, which becomes `response`. The remaining changed files get similar typo fixes. Renaming is the whole fix; logic, defaults and the Boolean type stay the same. Nothing new needs testing beyond a compile and the existing tests. Those should still confirm that certificate verification follows the init parameter and that the session count is written out unchanged.